The access-control requests for a door's traffic records and for a unit's room list put raw square brackets in the query string (filter[type], filter[unitId]). A URI does not allow raw brackets there, so these requests need properly encoded URLs to reach the access server reliably.

Both createGetAppTrafficRecordList and createGetUserRoomInfoList build the request URL by concatenating onto getReqAccess(). The filter key is written literally as filter[type] and filter[unitId]. Square brackets are reserved characters and are not allowed raw in a URI query. Depending on what later parses or sends this string, the request may fail or the key may arrive mangled. The fix is to percent-encode only the brackets, as %5B and %5D, inside the key names. The server should still decode them to filter[type] and filter[unitId].

I could encode the whole query with a builder or URLEncoder, but that would touch every other request in this class. Most keys are plain ASCII and work today. So I keep the change local and fix the comment so it says why the brackets are escaped. The values are unchanged: type, page, the fixed limit of 10, unitId, doorId and the account name. I still need to check whether other methods in the class use bracketed keys too. A test should assert the exact built URL contains filter%5Btype%5D= and filter%5BunitId%5D=, and that no raw bracket is left.